Tests that bring up the guide or the advanced settings screen never close them. Their receivers stay registered on the single per-process LocalBroadcastManager, so in a later test they react to that test's box and can make it behave unpredictably. Each test should finish by closing every activity it opened, so that the next test starts clean.

GuideHost.openGuide builds MainActivity into the static main field, waits for it to start the guide, and builds GuideTwoActivity into a local controller that it returns. reset() clears the app's statics, but nothing ever pauses, stops or destroys these activities. Since LocalBroadcastManager is one per process, receivers registered by an earlier test's main or guide activity are probably still live when the next test links a box, and they act on its broadcasts. I'll make guide a static field next to main and add close(), which walks each non-null controller through pause, stop and destroy and then nulls both fields. Nulling them makes a second close, or a close in a test that never opened the guide, do nothing.

The tear-downs of GuideTwoActivityTest, ScreenFragmentTest and AdvancedSettingActivityTest call close before TestHost.stopBox. The settings activity is built outside GuideHost, so I keep its controller and destroy it in those tests too. In GuideRulesTest I also wait 2500 ms afterward so that its sends, which find no link, end before another test links a box. A useful check is that these suites pass when run together in any order.